The organization filter's click listener refers to activity fields by names that no longer match the rest of the filter code. This clashes with the naming used in the other filter listeners. The listener should use the activity's current field names while keeping its behaviour unchanged. Picking an organization must still record its ID, show its name in the primary colour, and hide the picker.

When an item is clicked, the listener reads the Orgnazition at the clicked position from the activity's adapter. It stores the item's ID as the filter, shows getOrgName() in the label tinted colorPrimary, and hides the popup with the drop-out-to-right animation. The activity fields it touches are orgAdapter, orgId, orgText and orgPopup, and those names are being replaced: sortAdapter, organizationId, orgValueView and orgPanel. Renaming the fields in the activity alone would break this listener, so both have to move together.

This is a rename only, with no change in logic. The position lookup still assumes the clicked list and sortAdapter share order, so that comment stays, reworded. The reset listener for the same panel needs the same renames so that it clears organizationId to "" and restores the gray 全部 label. I still need to check the activity's declarations and any other users of these fields. A test should confirm that clicking an item sets organizationId to the item's ID and hides orgPanel.